The city-config task's failure paths still read the raw `AppConfig.cityCode` field to reset the server address. The rest of the code now reaches the city code through `AppConfig.getCityCode()`. This task should do the same, so that a failed city-config request falls back to the same city code that everything else sees.

When the city configuration request fails, `CityConfigTask` runs one of two branches. The first is when the response is unusable. The second is the outer else. Both set `AppConfig.serverAddress` from the city code, show the failure toast and log it through `LogUtil.logError`, and neither broadcasts anything. Both currently read `AppConfig.cityCode` directly. Elsewhere the code already goes through the accessor: the law load tasks, the update thread and the string config DAO all call `AppConfig.getCityCode()`. The new callback sets the value with `AppConfig.setCityCode`. If the getter resolves the code in some other way, for example falling back to a stored preference, reading the field directly can give a stale or empty value. The field might also not stay accessible.

The fix is small. In both branches I read the value through `getCityCode()` and leave the toast and log unchanged. I considered turning the field into a private property, but other code may still read it, and that needs a look before I do it. A test should force a failed request and check that `serverAddress` equals `getCityCode()` afterwards, including when the code was set through `setCityCode`.